The waypoint command's add, list, remove and clear subcommands have no test that runs them on the console against a joined player. Only argument errors and completion are guarded. I want coverage showing each subcommand changes the kept waypoints as its help says.

ConnectionWorldTest already knows how to put a client's connection on an embedded channel and finish the join, so the local player stands in the level under id 7. The class and its joined helper are package-private, though, and the waypoint test lives in another package. Rather than copy that setup, I'll make the class and joined public so the waypoint test can call joined with a fresh Minecraft and take the LocalPlayer from it.

The same change gives WaypointManager's shared array a real manager in slot 0, so the subcommands have something to work on. The test starts with a clear, because the manager is shared across the process and state may carry over. It should pin down three things: two entries listed one per line, only the remaining one after the remove, and nothing after the final clear. "add" with no coordinates should take the player's position, truncated toward zero. Adding and removing should print no chat lines.